The session store's migration only clears the cached booking, boarding-pass, fare, payment and check-in classes when the target version is exactly 2. If the schema ever moves past 2, a file still at version 0 or 1 keeps its stale cached rows, because the clear step never fires. Stale rows can then linger behind newer models. The clear should depend on where a file starts, running once for any file below version 2, whatever the target.

Right now migrate in SessionMigration has two steps. The int-to-double widening is keyed on oldVersion == 0. The cache clear is keyed on newVersion == 2. That second test is the problem. Realm hands the migration the stored version and the current schema version, so as soon as the schema version goes above 2, a version-0 or version-1 file skips the deletes altogether. Keying on oldVersion < 2 ties the step to the state of the file, which is what the deletes are meant to fix. An upgrade from 0 still runs the conversion first and then the clear. PersonAccount, Collection and Program are not in the delete list, so their converted values still survive. A file at version 2 or later is not touched by either step. I'll reword the class Javadoc and the inline comments so they stop describing target-based behaviour.

The same pattern shows up in UIMetadataMigration, BookingMigration, BoardingMigration and UserMigration, so they get the same oldVersion-based treatment in step. Tests should pin down three cases: an upgrade from 0 converts the counters and empties the listed classes, an upgrade from 1 empties them without converting, and a file already at 2 keeps its rows, each with a target above 2.